When a cover download fails, the error dialog is dismissed with the select key, and that same keypress can leak through to the My Music list that reappears. It then opens the highlighted album. Dismissing the dialog should only close it and leave the album list showing.

In the cover test the failure dialog is closed with RIGHT_SOFT, so the problem never shows up there. With FIRE, AppManager passes the press (case 4) to the dialog, and the dialog closes. The release (case 5) is then sent to whatever `form` is current, which is now the library screen. That screen acts on the release and opens the album. The fix is to remember the screen that received the press and to send the release only when the current form is that same screen. I prefer this to filtering keys inside the library screen, because any dialog can close onto any screen.

The test should press FIRE, wait until the library is current, then allow a short pause and assert that the albums list still has a parent, meaning no album view replaced it. The placeholder-cover check stays. While in AppManager I also want to guard the callbackStack loop against a null stack.